In AlbumMediaController2, the field holding the LockController is called bottomController, even though a separate bottomLayerController already handles the bottom layer. The misleading name makes the controller's wiring hard to follow. The field should be named after what it actually holds.

The controller keeps several sub-controllers as fields. One of them, typed LockController and built with player, this and controllerView, is stored under the name bottomController. The AlbumBottomController sits in bottomLayerController right beside it, so anyone reading a call on bottomController would reasonably expect bottom-bar behavior and get lock behavior instead. Naming the field lockController fixes this. I am leaving the neighboring names alone. centerController holds a TopController and sideController holds a RightController, and those are at least positional, while this field actively points to the wrong component.

This is a private field, so the rename stays inside this class. Besides the declaration and the construction in the setup code, every other use of bottomController in the file, such as show/hide or lock-state calls, probably needs updating as well, and the compiler will flag any I miss. No behavior changes, so there is nothing new to test. The existing build and a quick run of the lock toggle should be enough to confirm that nothing was left unrenamed.